When the unconfirmed material-allocation check runs for the aca application, each exception it reports is still tagged with the sca_matalloc entity. Aca exceptions should name aca_matalloc so they point to the right bill type. Sca results should not change.

Right now MatUseCollectionExeComfirm loops over the unconfirmed material allocation bills. For each one it builds an ExceptionObj with entity "sca_matalloc", whatever app the check runs under. The bills themselves seem to be picked correctly per app, since the tests already get different bill numbers for "sca" and "aca". Only the entity tag is hardcoded. So an aca result points at the sca entity. The unallocated check, MatUseCollectionExeAlloc, has the same problem and is being fixed in the same pass by passing in an entityId.

In this class I branch on param.getAppNum(). "aca" maps to "aca_matalloc", and anything else keeps "sca_matalloc". That way sca stays exactly as it is, and any other app number still falls back to the old value. I keep the change inline rather than adding new structure for a single choice. A test should run the check with "aca" and assert that the first result's getEntity() is "aca_matalloc". The existing sca test already pins the bill numbers M1, M2 and M5.